Before sign-in, the settings icon in the login header should open a menu with "Help" and "Send feedback". Each choice should be handled by the hosting login activity. This menu belongs to every login screen, so it should be defined once for all of them, not rebuilt screen by screen.

BaseLoginFragment is the common parent of the login screens. It holds a nullable loginActivity that each screen sets when its view is created. OnboardingEnterEmailFragment wires its header settings icon to popupMenu?.showAtLogin(getWebexPopupMenuOptions(), it). Where that option list currently comes from, and whether other login screens build their own copies, still needs a look. I want one definition in BaseLoginFragment with two WebexPopupMenuOption entries. The first is labeled R.string.help and calls loginActivity?.getHelp(). The second is labeled R.string.onboarding_send_feedback and calls loginActivity?.sendFeedbackViaEmail().

I'll make it a protected read-only property with a getter, not a stored val. getString needs the fragment to be attached, and the getter runs at click time, so the lookup is safe. A value built when the fragment is constructed would fail because the fragment isn't attached yet. If loginActivity is still null, the safe calls make either choice do nothing rather than crash. The enter-email screen's click listener then switches to the property. A test should tap the settings icon and check that exactly those two labels appear, in that order, and that each one reaches the matching LoginActivity method.